The lava pick's registry-filled field in LavaPickItem is called `block`, although it holds an Item. Call sites read `LavaPickItem.block` and look like they refer to a block. The field should carry a name that says it is the lava pick item, so enchantment checks and tests read correctly.

LavaPickItem declares a static final Item named `block`. It is null in the source and is filled by the `@ObjectHolder("autosmelt:lava_pick")` annotation at registration. AutoSmeltEnchantment's `canApplyAtEnchantingTable` builds a one-item stack from `LavaPickItem.block` and compares items by reference. Its comment and the tests in AutosmeltModElementsTest use the same name. The name is misleading because nothing about this holder is a block. I'm renaming it to `item`. The ObjectHolder string stays "lava_pick", so the binding to the registered object should not change.

Since the field is public, every reader has to move with it. That means the enchantment check, the comment explaining that check, and both tests (`offeredForTheLavaPick` and `enchantAddsAutoSmelt`). Other references elsewhere in the project probably exist and still need a search. The tests keep their meaning under the new name. The lava pick must still be accepted at the enchanting table, a null-item stack must be rejected, and running EnchantProcedure on a lava pick stack must leave AutoSmelt at level 1.